The image loader's singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` call, so every caller still using `GlideImageLoader.getInstance()` no longer fits the loader's new shape. Update the network monitor popup, and the other screens that load images, to use `GlideImageLoader.instance`. The build should keep compiling and images should keep loading with their placeholders exactly as before.

The network monitor popup walks the `games` list with `forEachIndexed` and, for indices 0 through 6, calls `GlideImageLoader.getInstance().displayPlaceholder(context, game.imageVertical, ...)` into `img_01` to `img_07`. The loader is probably being reshaped into a Kotlin singleton that exposes an `instance` property. Once the `getInstance()` method is gone, every one of these calls stops compiling. Kotlin callers should read the property directly rather than rely on a getter bridge, so I am switching all seven branches to `GlideImageLoader.instance`. I could keep a `getInstance()` wrapper on the loader for compatibility, but that leaves two ways to reach the same object. Updating the callers keeps one clear entry point.

The arguments, the target views and the `when` branching all stay as they are. Only the receiver expression changes, so which slots get loaded when the list is short behaves the same as today. The same swap is needed in the other image-loading call sites, including the search-follows and message adapters, the reward, market and real-name popups, the gift-wall fragment and view, and the avatar views. I also need to check the rest of the project for leftover `getInstance()` calls on the loader, especially in any Java callers, which might need `@JvmStatic` or a companion accessor. The tests that matter are a clean compile and a check that the popup still fills each image slot with the right placeholder.